Every place in the UI that pulls a localized label or message goes through helpers named `format7` and `format6`. The names say nothing about what the helpers do. One looks up a plain string by key and the other fills arguments into a message, but a reader can't tell which is which without opening them. That makes dialog code such as the search-engine list manager, the profile manager and the client email manager harder to read and review. The goal is for call sites to read plainly as "get this string" or "format this message with these values," with no change to the text users see.

Right now this dialog builds every visible string through `LocalizedStrings`. Button captions, menu items, titles and warning captions all call `format7(bundle, key)`. The few messages that embed a value, such as the delete confirmation with the list name, the edit dialog title, the deactivate confirmation and the failed-projects warning, call `format6(bundle, key, arg)`. Going by how they are used, `format7` is a plain lookup and `format6` substitutes one argument. The numeric suffixes hide that, and a reviewer reading `format7(..., "warning")` next to `format6(..., "manager.delete", list.getName())` has to remember the difference.

What I want is for the names to say the intent: `getString` for a key-only lookup and `format` for a key plus arguments. That matches the familiar `ResourceBundle.getString` and `MessageFormat.format` conventions, so anyone reading a call site knows what comes back. The same naming fix applies in the profile manager, the client email panel and the report template manager, and probably in other callers too. The whole set has to move together, because any leftover `format7`/`format6` call would either stop compiling or leave the codebase with two vocabularies.

I am choosing a straight rename at the call sites over a thin wrapper layered on top of the old names. Keeping both names alive invites new code to keep using the opaque ones. A mechanical rename also keeps the arguments identical: the same bundle expression and the same key. Some call sites pass `Application.getResourceBundle()` and others pass `AbstractApplication.getResourceBundle()`, and some in the client email panel pass `mStrBundle`. I leave each as it is, because which bundle resolves a key is a separate question from naming. In this file the two `format6` calls in `Delete` and in the edit-dialog title use `Application.getResourceBundle()`, and I keep that exactly.

There are a few edge cases. The static fields `kActivate` and `kDectivate` are initialized at class load from the bundle, so the renamed helper must still work that early, just as the old one did. In `mAssign` the code appends "..." to the localized string, and that concatenation must stay outside the call. I don't want the ellipsis to end up inside a key. Every substituting call takes exactly one argument here, so `format` has to accept at least that single-argument form with the same substitution behavior. I still need to check the `LocalizedStrings` side to confirm that `getString` and `format` exist with these signatures and behave exactly like `format7` and `format6`. That includes the behavior for a missing key, which call sites rely on not throwing.

Beyond the call sites, `LocalizedStrings` itself needs the methods under the new names. Every other caller across the project has to be migrated in the same change. After that, a project-wide search for `format7(` and `format6(` should come back empty. The typo in the field name `kDectivate` is unrelated, and I'll leave it alone to keep this change purely about the helper names.

For tests, I'd pin down the helper contract rather than the dialogs. For a known key, `getString` should return the same text the old lookup returned. `format` with one argument should place that argument where the message pattern expects it, for example a list name in "manager.delete". An unknown key should produce the same fallback as before. A light check that the dialog constructs and shows the expected close and edit labels would catch any call site that got the wrong helper.